The map helper lives in a package named after "map", but it is a geographic helper. It should sit with the other geo code. The fragment's location button field also needs a clearer name. Every caller, including the location result callback, must keep compiling and keep re-enabling the button after a locate attempt.

Right now LocationResultCallback imports MapAnimator from engine.map. It re-enables mapFragment.locateButton whether the locate attempt succeeded or not, and only then handles success by reading the first entry of the result list. I am moving MapAnimator into engine.geo, which keeps its animateTo and setGestureEnabled helpers. I am also renaming the fragment's button field to locationButton. Both moves break this callback, so I need to update its import and its field references. The null check and the unconditional re-enable stay exactly as they are.

MapZoomClickListener and the my-location click listener import MapAnimator too, so their imports change the same way. MapFragment itself still needs a look so the field is renamed there and nothing still refers to locateButton. I'm not adding a forwarding class in the old package, because two copies of the helper would drift apart. A test should check that after a failed locate the button is enabled again, and that it is also enabled after a successful one.